The trust manager used for the player's HTTP client and for image loading has a name claiming it trusts everything, yet its checks defer to the platform's default trust store. Readers are misled about its real behavior. The class should carry a name that describes what it does.

Today `createHttpClient` in `PlayerController`'s companion builds a `TrustAllManager`, initializes an "SSL" `SSLContext` with it and a `SecureRandom`, and falls back to a default client on failure. `MainActivity` does the same for image loading. Per the class's own documentation, both checks delegate to the platform default trust manager and throw `CertificateException` when it rejects the chain. So the behavior matches its comments, but the class name says the opposite. Anyone reading the call sites, including the KDoc here, would conclude the wrong thing.

I plan to rename the Java class to `PlatformTrustManager` and move its file to match, leaving its body untouched. Then I'll update the import, the constructor call and the KDoc wording here, and the matching import and usage in `MainActivity`. I'd rather not keep the old name as a thin subclass or alias, because that would keep the misleading name in use. Other references, such as tests or build config, still need a search. A test should pin down that a client built by `createHttpClient` still rejects a chain the platform trust manager rejects, so the rename cannot hide a change in behavior.